The parcel dialog has three problems. If the single parcel row comes back with an unexpected or null column type, the read fails but the first tab stays marked as read. No "not found" message appears, so the user sees a half-filled tab and never learns the read broke. When an external program (ots or kolibri) writes a lot to its error output, the dialog can hang waiting for it. The read-thread references are shared between the event thread and the read threads, and neither side is sure to see the other's change. All three should behave reliably.

The general read sets TabRead[0] to true and Records to the row count as soon as exactly one row arrives. Only after that does it cast columns 0 to 3, which must be BigDecimal or Integer. If one of those casts throws, the catch block only prints the stack trace. Records is still 1 and TabRead[0] is still true, so the check after ResetThread(GeneralRead) raises no message, and the tab counts as read even though its fields are partly filled. My fix is for the catch to set Records to 0 and TabRead[0] to false. Then a failed read takes the same path as a query error: the Flurstücks-Nr. message appears and the tab can be read again. I will update the comments so they say Records is 0 on a query error or a failed read.

The external program is started with Runtime.getRuntime().exec(Cmd). The code reads standard output to its end, then error output, and calls waitFor only after that. If the program fills the error pipe before it closes standard output, it blocks on the write, and the dialog blocks reading standard output. Starting it with a ProcessBuilder and redirectErrorStream(true) merges both streams into one. Nothing can stall that way, and the text keeps the order in which it was written. The later read of the error stream then just finds nothing, so it can stay as it is. A reader thread for the error stream would also work, but it adds more moving parts than merging. I split Cmd on whitespace after trimming, which matches how exec tokenized the string. For a Bau name other than ots or kolibri, Cmd stays empty, and starting an empty program should still fail with return code -1. That comment needs rewording because it no longer refers to Runtime.exec. The local variable named System still hides java.lang.System, so I must not add any System.out use there.

GeneralRead, NutzungRead and BoschRead are assigned on the event thread and cleared by the read threads. Without volatile, a cleared slot may never become visible to the event thread, and the reverse holds too. Making them volatile is the smallest change that fixes visibility. It does not make check-then-set atomic, so it is probably worth checking how ResetThread and the start logic use these fields.

A test should pin down two cases. First, a single row with a wrong column type must end with TabRead[0] false and the message raised. Second, a command that writes a lot to error output must finish, with both outputs in the returned string. An unknown Bau name should still give return code -1.